In the send-reminder dialog, tapping Send switches the view to "reminder sent" right away, before the backend has replied. If the backend refuses, the user sees an error toast but the dialog still claims the reminder was sent and no longer offers Send. The dialog should show "sent" only once the presenter reports success, and otherwise keep offering Send so the user can try again.

Today SendReminderView keeps its own `sent` flag in `remember { mutableStateOf(false) }`. The Button's onClick sets it to true and then calls `action()`. The fragment's `setUiModel` does nothing for `SendReminderUiModel.Content`, and for Error it only shows a Toast. So the view flips to the sent text and starts its success-timeout LaunchedEffect no matter what the call returns. That optimistic local state is the cause. The presenter already emits Content carrying `isSent`, so the truth is available and simply ignored.

I'll hoist the state instead of patching the view's local flag. SendReminderView takes `isSent: Boolean` as a parameter and the Button just calls `action`. The fragment holds `isSent` as Compose state with `mutableStateOf`, sets it from `uiModel.isSent` on Content, and passes it into the view. A hoisted flag backed by state recomposes the view when the presenter emits. The KDoc on `setUiModel` needs to say that Content now drives the view. An Error leaves `isSent` untouched, so the dialog keeps its Send button. The job test should seed the reminders endpoint to fail with a 500 and check that a toast appears, Send is still shown and "sent" is not. It should then reseed success, tap again, see "sent" and check the written body.